The shell screen tests leak screens between tests. Every activity a test opens stays alive after the test ends. Events posted on the app-wide bus in a later test can therefore reach screens left over from earlier ones, and results depend on test order. Tests should behave as on a device, where screens are closed once a test finishes.

While doing this, the sign-out check should wait for the app's background work before asserting. The timeline check should also compare the row against the exact direct-message text rather than a loose substring.

Right now `open` in ShellMainTest builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, calls `StartRunner.settle()`, and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Any screen that subscribed to the app-wide bus while it was alive stays subscribed. A later test that posts events then drives screens it never opened, which can change shared state such as UserPrefs or start unexpected activities.

I want to keep each controller. `open` stops being static and adds the controller to a per-instance list. An `@After` method then walks that list and runs `pause().stop().destroy()` on each controller, so the screens go through their normal teardown, including whatever unregisters them from the bus. JUnit creates a fresh test instance per test method, so this class doesn't need to clear the list. ShellLaunchTest gets the same treatment through its own `build` helper. It does clear its list, because one of its tests calls the close step partway through.

I considered registering screens with some global tracker or resetting the bus between tests. Destroying through the controllers is closer to what a device does, and it leaves production code untouched. `open` still returns `controller.get()` after settling, so callers see the same activity as before.

Two assertions in this file need attention once the leak is gone.

The first is the sign-out flow. It clicks the positive button and then checks that the next started screen is LaunchActivity and that `UserPrefs.get(app)` is null. That work probably runs through StartRunner rather than inline. Before, it may only have looked finished because of leftover screens or earlier settles. I add a `StartRunner.settle()` after the click so the check no longer depends on timing.

The second is the timeline row. It only checked that the text contains "Mina Editor". I'll assert equality with `app.getString(R.string.notification_direct_message, "Mina")` instead. That pins the formatted message, and a substring match could pass on unrelated text.

The tests should now hold in any order. Running the whole class together, and with ShellLaunchTest, is the real check that no screen from an earlier test reacts to later bus events.